In the gift animation playback code, the parsed list of SVGA dynamic attributes sits in a variable called `gifBean`. The name suggests a single GIF object, but it holds a list of `SvgaAttr` entries. The text paint for dynamic text items is called `mTextPaint`, a member-style prefix on a local. Both names mislead anyone reading or maintaining this code. Rename them so they say what they hold. Playback behaviour must stay exactly the same.

Right now `GsonUtil.json2List(attrStr, SvgaAttr::class.java)` is wrapped in a try/catch. The result is `gifBean`, a nullable list that stays null when parsing fails, so the SVGA still plays without dynamic attributes. In `onComplete`, when the list is not null or empty, the code builds an `SVGADynamicEntity`. It loops over the items and skips any whose `data` is null. For typeid 2 it builds a local `TextPaint` named `mTextPaint`, sets its colour and size, and passes it to `setDynamicText`. The only problem is naming. `gifBean` implies one GIF object, and the `m` prefix implies a field, but the value is a local. I'm renaming them to `svgaAttrs` and `textPaint`.

This is a rename only, so I'll keep the logic untouched. That means the null fallback, the `!!` after the `isNullOrEmpty` check, and the typeid dispatch all stay as they are. I'll also update the comment that says "gifBean becomes null" so it names the new variable. Both names are local to this function and its callback, so the rename shouldn't reach other code. The compiler will catch any use I miss. I'm doing similar small cleanups elsewhere in the same pass, such as the toast messages in `TaskVerifyHelper`. A test should confirm that behaviour hasn't changed. Valid attributes still apply image and text items, and malformed JSON still plays the SVGA without dynamic content.